The normal (enabled) background in CodeSelector is built from the raw integer -1. A comment is needed to explain that this means opaque white. The colour should be written so its meaning is obvious to anyone reading it. The drawn result must stay exactly the same white background.

Right now the selector in CodeSelector builds its pressed and focused-style states from explicit 0xFFEFEFEF gradients. The enabled state, nomalDraw, gets a two-stop gradient of -1 and -1. That only reads as white because of the comment noting that -1 equals 0xFFFFFFFF. The literal is opaque, and it depends on a comment that can drift away from the value. I want to use Color.WHITE, which is the same 0xFFFFFFFF bit pattern. That lets the comment go, since the constant says what it means. I could write 0xFFFFFFFF to match the neighbouring hex literals, but the named constant is clearer and still exact.

The rendered output and the state order stay the same. The misspelled variable name nomalDraw is unclear but harmless, so I leave it alone. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. A test only needs to pin down that the enabled-state drawable is still opaque white.